The clock-plan screen no longer compiles. ClockWorkActivity's generated intent builder and the clock dialog fragment now use different method names, so the "know" button, the pick-up-meals entry and the delivery entry break. They should work as before: close the dialog, and open clock work with the right type and role.

Right now ClockPlanRecordActivity calls clockDialog.dismissDialog() from the tv_know click listener. It also starts ClockWorkActivity_ through the builder extras clockType(...) and clockCode(...): type 6 with "deliver" for rel_take_meals, and type 5 with getUserRole() for rel_delivery_meals. Those builder methods and the dialog helper are being renamed across the project. ClockWorkActivity itself now hands its values to CaptureActivity_ through setType/setJobRole/setWork, and other dialog fragments are closed with dismiss(). So these call sites have to move to setType(...) and setJobRole(...), and to the standard dismiss().

I keep the same values and the same mapping: type 6 with "deliver", and type 5 with the user's role. Only the method names change, not what gets passed. The extra keys behind setType/setJobRole probably still land in the fields ClockWorkActivity reads (clockType, clockCode), but that still needs a check. A test should pin that each entry opens ClockWorkActivity with the expected type and role extras, and that tapping tv_know closes the locked dialog.